The rewards dependency-injection registrations do not build cleanly against the module API. They read the module's scope through a field with an unclear one-letter name, and they declare the empty secondary-type list with an unclear type that does not match what `emptyList()` returns. One registrar also reaches the definition set through another bare field. Every rewards module should register its beans through the module's public accessors and with an ordinary list type. Keys, kinds and options must stay as they are, so that all lookups keep resolving exactly as they do now.

In this module's lambda, four beans are registered: the router as `ItemConsumer`, the view as `BaseStateView`, the view model as `MineTecSessionViewModel`, and the reducer as `ParsingMapper`. Each one gets fresh options from `module.makeOptions(false, false)`, but its scope qualifier is read straight from `module.c`. They all share one `secondaryTypes` value, declared as `z1.m.j` and assigned from `CollectionsKt.emptyList()`. What `z1.m.j` is remains unclear. `emptyList()` hands back a `java.util.List`, so that declaration probably does not type-check against the `BeanDefinition` constructor. Reading the scope from a bare field also ties this code to an internal layout that nothing guarantees.

The fix is to ask the module for its root scope through `getRootScope()` and to declare the shared list as `java.util.List`. The same lambda already calls `makeOptions` and `getDefinitions()`, so using the public accessor for the scope makes it consistent. Casting the list or keeping the field access would only hide the mismatch, and both would break again if the module's internals moved. One thing I still need to confirm is that `getRootScope()` returns the same qualifier that `c` held. If it does not, every bean would quietly land in a different scope and resolution would fail at runtime, not at compile time.

The surrounding code should stay exactly as it is. That covers the keys `mineTecNavigationRouterKey`, `mineTecViewBinderKey` and `mineTecViewStateReducerKey`, the null qualifier on the view model, `Kind.Factory`, the shared `secondaryTypes`, and the final `Properties()` argument. The comments note that the router and reducer keys must match the ones the view and view-model definitions use when they look those beans up, so nothing about those keys may change.

The same pattern appears in `RewardsAvailableDetailDefinition`, `RewardsStatusDefinition`, `RewardsModuleRegistrar`, `RewardsPresenterRegistrar` and `RewardsModuleRegistrar2`, and each needs the same two edits. `RewardsModuleRegistrar2` also passes `receiver$0.f` to `addDefinition`. That should become `getDefinitions()` as well, otherwise it stays the one place still reading a bare field. Other rewards registrars probably follow the same template and still need a look.

A test should load these modules into a Koin context and resolve each bean by its type and key. That means `ItemConsumer` under the router key, `BaseStateView` under the binder key, `MineTecSessionViewModel` with no qualifier, and `ParsingMapper` under the reducer key. It should also check that each registered definition is a factory, has an empty secondary-type list, and carries the module's root scope. That pins down that the scope source changed without changing what the beans resolve to.